The Game_ViewHolder does not compile or bind correctly. It imports Kotlin runtime types from unclear d.* package names, and its @BindView fields carry no view IDs, so the mini game, score and next-question views never get bound. Binding and compilation need to work against the real library APIs.

Right now Game_ViewHolder pulls Unit, Function2 and Intrinsics from packages named d, d.e.a and d.e.b. Those names are unclear and probably don't exist on the classpath. Its three fields, miniGame, scoreText and nextQuestion, use a bare @BindView. ButterKnife's BindView needs an ID value, so these annotations are incomplete. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and bind the fields to R.id.miniGame, R.id.score and R.id.nextQuestion. R is already imported from com.count.dowsan.

The parent and sibling holders need the same fix: Card_ViewHolder's card, Details_ViewHolder's container, Location_ViewHolder and Notes_ViewHolder. Any other Intrinsics calls also need to use the real method names. I still need to check that these IDs exist in the game card layout. Note that scoreText maps to R.id.score, not a same-named ID. The test is simple: inflate the layout, bind, and assert that all three fields are non-null.